The message list and message detail screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, Button, LinearLayout or WebView. Now that findViewById is generic and infers its type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and two widget imports exist only to support them. I want the view lookups in these activities to read cleanly, without the redundant casts or unused imports. Which views get bound, and how they behave at runtime, must stay exactly the same.

In MessageListActivity, each row view is built in one of two ways. If hotSaleInfo.getHotSalePic() is null, it inflates ui_item_msg and fills itemViewHolder.idText, thumbnail, titleText and publishTimeText. Otherwise it inflates ui_item_msg_withpic and fills the same fields plus newsImage. Each branch sets its own click listener. initViews does the same kind of binding for listContainer, closeButton and toAppButton. Every one of these lookups casts the result of findViewById to the concrete widget type. MessageActivity's initViews follows the same pattern for its text views, buttons, layouts and the content WebView.

The casts were needed back when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing. They are exactly what the redundant-cast warning points at. I plan to drop them rather than suppress the warning. Suppressing would keep the clutter. Switching to a view-binding approach would be a much bigger change than this cleanup needs.

The main thing to watch is that each field's declared type matches the old cast. Inference targets the declared field type, so if a field were declared as a plain View or some supertype, the assignment would still compile, but later code could lose access to the subtype's methods. I still need to look at the holder class behind itemViewHolder to confirm that idText, titleText and publishTimeText are TextView and that thumbnail and newsImage are ImageView. I also need to check that listContainer, closeButton and toAppButton are LinearLayout and Button. Runtime failure on a wrong view type stays the same either way: a mismatch was a ClassCastException at the cast before, and it is one at the implicit cast now. Nothing about nulls changes either. MessageActivity's note that initViews must run after setContentView still holds.

Once the casts are gone, TextView and ImageView are no longer referenced in this file, so their imports go. Button and LinearLayout stay imported because the closeButton, toAppButton and listContainer fields still use them, and probably other code does too. MessageActivity gets the same treatment. Its imports may also need trimming, depending on whether other code there still names those types. This only compiles if the project builds against an SDK where findViewById is generic, which it must already do, since the other file relies on the same inference.

There is no behaviour to test beyond "nothing changed". A build with zero redundant-cast warnings in these files, plus a smoke test, is enough. The smoke test should open the message list with one item that has a picture and one that does not, tap each so its click listener reads the id view, and open a detail screen to confirm the buttons and the WebView still bind.